The home-screen tour cannot find where its target elements are on screen. A step's anchor key has nothing to resolve to, so there is no rectangle to highlight. Elements on the home screen need a way to report their current position and size under a tag, and the tour needs a shared place to read those rectangles from.

SettingsHolder2 has nothing yet that records element bounds, and there is no shared map for the home screen and the tour to agree on. I want two static members here because HomeScreenContent probably expects to find them on this class. The first wraps the caller's modifier in MathUtils3.onGloballyPositioned. On each placement it takes the coordinates, calls localToRoot(0L), and unpacks the packed long into left and top floats from the high and low 32 bits. It reads size() the same way but as ints, and writes an eh2 of left, top, right, bottom into the map under the tag. The callback returns o73.a. Recording in root coordinates gives the tour one frame for every tagged element.

The second is a composition local, localTagRegistry, whose default factory creates a new LinkedHashMap. I prefer this to a single static map because the tour's owner can provide one map per tour and no state is shared globally. The catch is that a reader with no provider gets a private map that no one else reads, so tagging without a provider quietly does nothing. HomeScreenContent casts the local's value to a Map, so the type it provides must match. A test should place a tagged element at a known offset and size and check that the stored rectangle matches, and that it updates after the element moves.